Writing a sprite file to its destination can fail silently. Parent directories for absolute paths are created in the wrong place because the leading slash is dropped. Other I/O errors are swallowed instead of reaching the caller. Files should land where requested, and failures should be reported.

Right now createFilePath takes the canonical path and keeps the part from index 1 up to the last '/'. That drops the leading '/', so an absolute path like /a/b/file.png becomes a/b. mkdirs then builds that tree under the working directory instead of the real parent, and the later write probably fails. The fix is to start the substring at 0 so the real parent path is kept. I keep the manual lastIndexOf('/') approach rather than reworking it, so the change stays small. It still assumes '/' separators.

In the catch block, one case already has its own handling before the old TODO comment. Every other IOException falls through and is dropped, so the caller thinks the write worked. I rethrow ioe, and the finally block still closes fos quietly. A test should check that parent directories are created at the absolute location, and that an unrelated IOException reaches the caller.